The search video screen can get stuck. When a search fails or returns an error, the loading indicator and pull-to-refresh spinner never stop, and after a successful refresh the "no data" view can stay on screen. The fragment also needs a no-argument constructor so Android can recreate it.

Right now SearchVideoFragment has only a constructor that takes the AutoCompleteTextView. Android recreates fragments through a public no-arg constructor, so restoring this one probably crashes. I'll add an empty constructor. searchInput will then be null on recreation, and the code that uses it still needs a look.

In the result handler, only the successful branch calls hideLoading() and refreshLayout.refreshComplete(). The inner error branch just logs the message with Logger.error, and the outer condition has no else at all. In both of those cases the spinner keeps going forever. I'll call the same two cleanup methods in both branches rather than restructure the handler, which keeps the change small. On success I'll also set noDataView to GONE, so an earlier empty state doesn't cover the fresh results.

A test should check three things. Both failure paths end the loading state and the refresh. A successful refresh hides noDataView. The fragment can be created with no arguments.